The view binding classes call helpers with opaque one-letter names such as Utils.b and Utils.c, and the click listeners override a method named a. A reader cannot tell what these calls do, so the code is hard to review. The bindings should use descriptive helper names so the intent is obvious.

SingleInstanceViewHolder_ViewBinding sets nameView, tvNamePrice and ivSizeArrowDown through Utils.b(source, id, description, class). From the arguments, this looks up a required view and returns it as the given type. Other bindings use Utils.c(view, id, description, class) to cast a view that was already fetched, and override a method named a in DebouncingOnClickListener. The names say nothing, even though findRequiredView already sits beside them with a readable name. I'll rename the calls in this class to Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the field description used in the error message, and the target class. Behaviour should not change. Renaming one call site at a time would leave the project inconsistent.

The renames therefore also have to cover MultiInstanceValueHolder, GridAddersHolder, StoreAdapter$StoreHolderWithLogo, ComplexItemFragment, and probably more. Across those files, c becomes castView and the listener override a becomes doClick. I still need to check that Utils and DebouncingOnClickListener really declare these names, or every file fails to compile. The main check is a clean build. It would also help to confirm that a missing id still produces the "field 'nameView'" style error.